NodeTopicAdapter still targets the old untyped HierarchicalItemAdapter. It takes raw TreeNode values and casts each one to TopicItem by hand in bindContent and shouldToggleItem, including an unchecked cast of the whole list. The shared hierarchical adapter and TreeNode are now generic over item and value types, and the topic selector dialog now declares itself over NodeTopicItem and Topic?. So the topic adapter no longer fits and should be brought in line with them. The dialog should keep showing node headers and topics, expanding and collapsing, and reporting clicks exactly as before, with the compiler checking the row types instead of runtime casts.

Today NodeTopicAdapter extends HierarchicalItemAdapter with no type arguments and imports TopicItem from a thoughtcompose package. bindContent receives a TreeNode and casts it to TopicItem. shouldToggleItem does the same, then suppresses an unchecked cast to treat the list as List<TopicItem> before filterTopics. onItemClick takes a non-null BaseQuickAdapter and reads adapter.data[position].

The dialog now builds HierarchicalItemAdapter<NodeTopicItem, Topic?>. NodeTopicItem lives in cn.cyratia.mew.ui.thought.compose and extends TreeNode<NodeTopicItem, Topic?>. That means this adapter has to become HierarchicalItemAdapter<TopicItem, Topic?>. I'll import NodeTopicItem under the alias TopicItem, so the body's references to TopicItem keep reading the same and only the source of the type changes. The value type is Topic?, not Topic, because header and divider rows carry no topic.

With the generic base, the overrides take TopicItem and List<TopicItem> directly. The manual casts and the suppressed unchecked cast go, and list.filterTopics() is called straight on the typed list.

onItemClick's adapter parameter is probably declared nullable in the new base, so the override follows it. The lookup becomes a safe chain that returns early on null, the same way it already returns for non-TopicItem rows. The header icon URL now goes through media() rather than the media property; I assume the model exposes it that way now, and that still needs a look. Other subclasses of HierarchicalItemAdapter probably need the same treatment, but that needs checking.

Edge cases to keep as they are:
- Disabled topics are still not reported to the listener.
- Header rows (type 0) still load the node icon with a placeholder chosen by nodeType, and use the folded background when collapsed.
- Expanding a header still inserts filtered topics at position + 1 onward, and topics in excludedTopicIds stay hidden.

A test should expand a node whose list includes an excluded topic and check which rows are inserted and where. It should also click a disabled topic and an enabled one and check that only the enabled one reaches the callback with its node name.